The Robolectric test files in the com.tjxrrj.hcgtlttx test package have imports in scattered order, with leftovers that look added wherever convenient. Some suites also each keep their own private copies of shared helpers, such as the visitor-login routine. The imports should be tidied into a consistent sorted order and the duplicated helpers consolidated, so the suites read alike and are easier to maintain. Test behaviour must not change.

In WebScreensTest the imports are not in any order. WebCustomerActivity sits before WebActivity. AppCompatActivity, NewcomerProcessConfigUtils, PrefsFlags and Robolectric are wedged between the amva.vltn fragment imports and the android.* block. android.net.Uri and java.lang.reflect.Proxy trail after the android.webkit ones. For this file the fix is purely a reorder into lexicographic order: amva, android, androidx, client, mobile, org, then java last. That follows the usual Kotlin style where java/javax/kotlin imports go at the end. No import is dropped or added, because every one of them is still probably used by the test body. I keep the set exactly as it is and only move lines, so compilation and behaviour stay the same.

The same kind of cleanup applies across the sibling suites. ScanTest and AccountTest each define a private visitorLogin that calls RequestLoginViewModel().visitorLogin and idles until a user arrives. BackupTest has its own build and idleThrough helpers. I'm folding the login copies into one AppHost.visitorLogin. It returns the user so AccountTest can still read the token. Imports that go stale, like UserInfoVo22 or ActivityController, need to go. No new test is needed for this file. The check is that the suite compiles and passes unchanged, with nothing unused or missing after the reshuffle.